Downloading a TikTok clip from the download screen breaks in two ways. On a Wi-Fi-only device, tapping download crashes the app even though the device is online. And when the download itself fails, or the file that arrives cannot be cropped, the spinner keeps turning forever with no message. The screen should work on any device with a live connection. Any failure should stop the spinner, say plainly whether the download or the crop failed, and leave the screen ready to try again.

Today checkInternet calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState on each result without checking it. A device with no mobile radio gets null for TYPE_MOBILE, so the first tap on btndownload throws. The smallest fix is to null-check each NetworkInfo before reading its state. That keeps the existing mobile-or-Wi-Fi rule instead of moving to a different connectivity API. On the crop side, the ffmpeg onFailure callback only logs. progressBar stays visible and txtprogress never changes. I want it to hide the spinner, show "Crop failed" and re-enable the button. The download error path should do the same with "Download failed". I still need to check where that callback lives.

I also want btndownload disabled from the moment a run starts until the crop either succeeds or fails. VideoName and ss.mp4 are shared across the whole run, so a second tap partway through could clobber them. That means onSuccess has to re-enable the button as well, or the screen becomes single-use.

In ActivityTiptokTest, I'll reuse the existing two-pass download loop. Before the second pass I'll use the shadow ConnectivityManager to set the mobile network info to null and report Wi-Fi as connected. The second download must then still complete. A new test will point activity.Response at two bad answers, one at a clip address that is gone and one at a lookup address that returns text instead of video. After each click it waits for progressBar to reach GONE and checks that txtprogress reads "Download failed" and "Crop failed" in turn. Running both cases in the same activity also shows that the button works again after a failure. The test file needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.